ScannerActivity and several other views call a class named `s` in com.blankj.utilcode.util to convert dp to px. That name is unclear. These call sites should use the library's real size-conversion utility, so the code reads plainly and builds against the published library.

Right now ScannerActivity imports com.blankj.utilcode.util.s. In adjustTipMargin it sets the top margin of the tip_2 TextView to s.dp2px(466). The other places that do dp-to-px conversion use the same `s` import: the item decorations, AddImgAdapter, AddImgRecyclerView, SearchFragment and WebViewDialog. The name `s` says nothing about what it does. The utilcode library's SizeUtils exposes dp2px taking an int or a float, so I can switch the import to SizeUtils and keep every call's arguments exactly as they are. That covers 466, 6f, .5f, 267f and the rest.

I'm choosing this over a local wrapper or a hand-written density calculation because every call site already follows the SizeUtils call shape. The rename is mechanical and the pixel values stay the same. The comments that quote s.dp2px should follow the rename too. SearchFragment and WebViewDialog also reference BaseResources, and those references should move to the module's R class at the same time. Any remaining users of `s` in files I haven't touched still need a look. A test should confirm the tip margin still equals dp2px(466) for the device density.